A forecast plug-in's watcher extends NoOpRunListener and overrides methods named after zone configurations, the basin model, the computation time step and time. The run never calls those names. It fires onLossMethodChanged, onTransformMethodChanged, onBaseflowMethodChanged, onCurrentBasinChanged, onStartTimeChanged, onEndTimeChanged and setInterval, and all of these are empty. So the watcher never learns when a run's basin, methods, interval or window change, and the forecast goes stale. The run's events need to reach those watchers under the names they already use.

NoOpRunListener extends ComputeListener, and every callback in it is an empty body, so a subclass only gets the events it overrides by their exact names. The forecast watcher talks in its own vocabulary. The loss, transform and baseflow "methods" are its zone configurations, the current basin is its basin model, and the interval is its computation time step. Because nothing links the two sets of names, the watcher's overrides are dead code.

I'll add protected-by-convention, empty hooks to the class: basinModelChanged, lossZoneConfigChanged, transformZoneConfigChanged, baseflowZoneConfigChanged, computationTimeStepChanged(int) and timeChanged(HecTime). The existing event methods will forward to these hooks. Both onStartTimeChanged and onEndTimeChanged go to the single timeChanged, because the watcher only needs to know that the window moved, not which edge moved. Another option is to rename the watcher's methods to match the run's events, but the watcher's names match the plug-in's model better. Keeping the hooks here means every other subclass that already overrides onLossMethodChanged and the rest still works. The hooks are empty, so existing listeners see no change in behaviour. A subclass that overrides an event method without calling super will, as before, bypass the hook, and that is acceptable.

Routing and other events stay as they are, since the watcher has no matching hook for them. It still needs a check that the watcher's override signatures really match: String for the basin and zone hooks, int for the time step, HecTime for time. A mismatched signature would quietly overload instead of override. A test should fire each run event on a subclass and confirm the matching hook receives the same argument. It should also confirm that start-time and end-time changes each call timeChanged once.